The statistics reports (state, sum and usage) and the helper that collects all sub-type IDs leak database resources. Statements prepared inside the per-row loops are never closed before the next one replaces them. The first query's result set and statement in the sum and usage reports stay open. When any SQL error happens, nothing is closed at all.

Under load this exhausts the connection pool. A failed report can also show a half-filled table. Every statement, result set and connection should be released on both the success and failure paths. A failed report should show no partial rows.

Right now `getStateResult`, `getSumResult` and `getUsingResult` run an initial query to build `rows`. They then loop over the rows and, for each one, prepare a fresh statement into the same `pstmt` variable and run it. Inside the loop only `rs.close()` is called, so every per-row `PreparedStatement` is dropped still open. Only the last one gets the trailing `pstmt.close()`. In the sum and usage methods, the first query's `rs` and `pstmt` are not closed before the loop reassigns them. In all three catch blocks the error is printed and nothing else happens, so the connection stays checked out. `getAllSubSql` declares its `Connection`, `PreparedStatement` and `ResultSet` inside the try, so its catch cannot reach them to release them.

I'll close things as soon as they are finished. After each loop iteration's `rs.close()` I add `pstmt.close()`. After the first query in the sum and usage methods I close both `rs` and `pstmt`. In `getAllSubSql` I hoist the three variables above the try so the catch can see them. For the failure paths I add one small static `closeQuietly(ResultSet, PreparedStatement, Connection)` helper. It null-checks and closes each object in its own try, so one failing close doesn't stop the others. I'm not rewriting these methods around try-with-resources or a finally block. The statement variable is reused across many iterations, and keeping the existing shape keeps the change narrow.

There are some edge cases. After the loop, the existing `pstmt.close()` now runs on a statement that was already closed in the last iteration. The error path may also close objects that were already closed. Closing an already-closed JDBC statement or result set should be a no-op, and `closeQuietly` swallows any exception anyway. Because `getAllSubSql` recurses, each level opens its own connection. On an error, each level now releases only its own. The catch blocks also call `rows.clear()`, so a failure shows an empty table rather than a misleading partial one. Otherwise the summary row `t` could be missing while other rows are present.

For the three report methods, `closeQuietly(rs, pstmt, conn)` in the catch only compiles if `rs`, `pstmt` and `conn` are declared outside the try. I still need to look at those method headers and hoist or initialise them to null if they aren't. I also need to check whether `getAllSubSql` closes its objects on the success path before `return sqlStr`. This change only adds the closing on the error path there.

A test should use a connection source that counts opened and closed statements and connections. It should check that after each report every prepared statement and the connection are closed, whatever the number of rows. It should then inject an `SQLException` partway through the loop. After the failure it should check that the connection is still released and `rows` is empty.